The previous-streaks screen no longer builds against the shared base activity and the streaks list response, because it overrides the view model and reads the response list in a form those types no longer offer. It should compile again, and a response containing null entries should not break the list.

Right now PreviousStreaksActivity overrides `viewModel` as a property, but the base activities now declare `getViewModel()` as an abstract function. Its `getLayoutId()` is already a function, so the view model override is the one that no longer matches. In `getListResponse` it reads `previousStreaksListResponse.list!!`, which assumes a nullable property. The response now exposes its items through `getList()`, and the entries may be null, so I need to adapt both places. The other screens are being moved to the same function-style overrides, so I'll follow that pattern rather than adding a property bridge here.

For the list, I keep the clear-and-refill of the same `list` instance, so the existing adapter still sees the new items after `notifyDataSetChanged`. I use `filterNotNull()` so null entries are dropped instead of reaching the adapter, and I update the comment to match. I still need to check whether `getList()` itself can return null. A test should feed a response with a mix of null and non-null entries and confirm that only the non-null ones end up in `list`, and that a second response replaces the first rather than adding to it.